Our Robolectric store tests each start the manifest's content providers (Picasso, Facebook) in their own way. AddToBagTest starts them all, BagSheetTest borrows that helper, the checkout and order tests start only Picasso, and the account tests start only Facebook while holding back its background work. Any new test has to remember the right setup. Every store test should get the same app-start providers automatically.

Today AddToBagTest has a static startProviders that reads the providers from the package manager with GET_PROVIDERS and runs Robolectric.setupContentProvider on each one. BagSheetTest calls it from its own @Before. CheckoutSteps, OrderHistoryTest and OrderDetailTest set up only PicassoProvider. AccountTest swaps FacebookSdk's executor for facebookTasks::add, sets up FacebookInitProvider by its authority, and puts the executor back in an @After. All of them extend StoreTest, so I'm moving this work into StoreTest.pointAppAtStore, which already runs before every test. I'm setting up the whole manifest list rather than a fixed pair of providers, because that matches what Android does at app start and will pick up any provider added later. Once Facebook's init provider starts for every test, its Graph work would reach a server we don't run. So the executor swap and facebookTasks have to move into StoreTest as well, installed before startProviders, with the restore as an @After there. facebookTasks stays protected so the account tests can keep inspecting it.

In StoreTest the helper becomes private and returns nothing. It wraps the reflective and NameNotFound exceptions in an AssertionError, so a missing provider class fails loudly. The subclasses then lose their own @Before methods and imports, and AddToBagTest's helper goes away. The existing tests in each suite should pass unchanged, which shows the shared setup is enough. Other StoreTest subclasses will probably now start providers they didn't start before, and those still need a look.